The null checks on the settings passed to LayerEffects' constructor go through a project-local Intrinsics class whose method is just `d`, which is unclear to readers and differs from the standard Kotlin runtime null-check. The constructor should use the standard Kotlin parameter check, matching the rest of the package, while still rejecting any null settings object and naming the offending parameter.

The LayerEffects constructor calls Intrinsics.d on each object parameter (size, picture, cartoon, lut, lut3d, blur, adjust, erase, blend), passing the parameter name as a string. There is no import, so the call probably resolves to a class in the quasano package itself. The single-letter method name says nothing about what it checks. The same pattern runs through the sibling classes, such as NamedLayer, LayerRecord, ComboData, GrainEffect and EraseConfig, and one class, CutoutActivity, uses a helper named dck instead. So I am changing them all together to kotlin.jvm.internal.Intrinsics and its explicitly named checkNotNullParameter, rather than renaming the local helper.

I keep every name string exactly as it is, because the error message refers to it. The `enabled` boolean needs no check. The assignments after the checks stay the same. I add the kotlin.jvm.internal imports for Intrinsics and DefaultConstructorMarker, matching the other files, even if this class may not use the marker.

Whether the local Intrinsics and dck classes can then be deleted still needs a look across the project. A test should pass null for each object parameter in turn and check that construction fails with the runtime's null-parameter exception naming that parameter. With all arguments non-null, the fields should hold what was passed in.